The fields that hold the signed-in user's data have names that say nothing about what they hold. The home screen keeps the user's status text in a field called `footer` and the avatar URL in one called `subtitle`. `UserInfo` keeps the real name, status note and logo URL as `title`, `summary` and `url`. Anyone reading the status-update and icon-download code has to trace the server's JSON keys to learn what each field means. I want names that match the data, with no change in behaviour.

In the background connection thread, the branch for target type 7 posts a status update. It compares `mainMenu.footer` against the placeholder "正在" and sends an empty string if they match; otherwise it sends the footer text. It then calls `home` and, on a result of 1, copies `userInfo.summary` back into the footer. The icon branch logs and fetches `mainMenu.subtitle` as the personal icon URL. So "footer" really is the status, "summary" is the server's `note`, and "subtitle" is the `logo` URL. The generic names are the whole problem.

I am renaming rather than adding comments or accessor methods because the fields are public. They are read directly by this thread, by `ContentScreen`'s painting and textbox code, by `ApiClient`'s parsing of `/home/index.php`, and by the tests. Names that describe the content fix every reader at once. `ContentScreen` gets `userName`, `logoUrl` and `status`. `UserInfo` gets `realName`, `status` and `logoUrl`. `ApiClient` fills the new `UserInfo` fields from `realname`, `logo` and `note`, and the tests assert on the new names.

Behaviour must stay identical, including the "正在" comparison and the empty-string update, which I leave untouched. The one spot to be careful with is the write-back after `home`: it has to read `userInfo.status`, the value parsed from `note`, and not some other field. The existing home and options tests already check that the menu status follows the server's note after an update or refresh. After the rename they should pass unchanged in meaning, which pins this down.